In CSGoldConnection, the padString method keeps the number of leftover bytes past the last full 8-byte block in a one-letter variable named x. That makes the padding logic hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Today padString takes the encoded byte array and sets x. If the array is shorter than 8 bytes, x is its length; otherwise x is the length modulo 8. When x is 0 the method returns the input unchanged. Otherwise it allocates an array of (8 - x) plus the original length and zero-fills the tail. The name x says nothing about its meaning, and it sits next to a loop counter y, so it reads like another index. I'm renaming it to partialBlockLength, because that is what it holds: how many bytes spill into an incomplete final block.

This is a pure rename inside one method, so nothing outside it has to change. I'm leaving the redundant under-8 branch alone, even though modulo alone would give the same value. Folding it in would change the code's shape and doesn't belong in a rename. Behaviour should be identical. A test should check three cases: lengths already a multiple of 8 come back as the same array, short and over-8 inputs are padded to the next multiple of 8, and the tail bytes are zero. An empty input gives 0 and should return as is.